The header and other components no longer compile against the current design-system and shared-component APIs. Text style members now use capitalized names, and the contest info, chips and avatar components have different parameter names. Calls need updating so the screens build and render as before.

In HeaderContainerContestComponent, the status and time labels use LabelTextStyles.extraSmall and the title uses TitleTextStyles.h3. These references are probably broken now that the style objects expose ExtraSmall and H3. The component passes prizeText, info, count and showInfo to ContestInfoScrollableComponent under those same names, but that component's parameters are now prizeFund, logoUrl, participants and isLoading. I am not adding adapters or deprecated aliases. I am updating the call sites to the new names. The header's own parameters keep their names, and ContestDetailScreen has to call it with image, prizeText, info, title, timeText, showInfo and the rest.

The existing comment says these values pass through unread, which tells a reader nothing useful. I am replacing it with one that says what they mean: info is the bookmaker's logo address, and showInfo keeps the shimmer in place of the cards. The same style renames also have to be made in HeaderLayoutComponent and the tennis, league and prize components, and the chips and avatar calls need their new parameter names. A build plus a preview or screenshot check should confirm that the header still shows the logo, prize, participant count and shimmer.